The shared media data source factory in the player UI is built with a registry object whose role is unclear, rather than with the standard set of container extractors. Playback should use the default extractors so that common media formats are parsed consistently by both players that share it.

In the remembered-value block, the code builds a UserAgentBuilder around ApiClient.httpClient with the "SampleApp-Android/1.1.1" agent. It then creates an app.selvovio.SelvoVioRegistry and passes both into source.CacheDataSourceFactory. The result is stored through composer.updateRememberedValue, and per the comment it is created once and shared by both players built below. The second argument looks like it is meant to supply format extraction, so I am replacing the registry with app.extractor.DefaultExtractorsFactory. The user-agent wiring and the remember logic stay exactly as they are, which keeps the sharing behaviour unchanged.

The CacheDataSourceFactory constructor probably needs its parameter type changed in its own file to accept an extractors factory. Any other callers that still pass the registry need a look too. A test should pin down two things. First, the remembered factory is still created once and reused across recompositions. Second, both players resolve media through the default extractors.